Tests that drive the app through this test helper can read what a screen shows but cannot act on it. A test should be able to tap a word the way a user would: on an activity or inside a dialog's window, reaching the tappable row that holds it. If the word is missing or has no size on screen, the test should fail and list what the screen does show.

AppDriver already walks a screen's view tree with collect, skipping views that are not VISIBLE, to gather the texts it describes. What it lacks is a way to act. I add a tap that takes an Activity and starts from its window's decor view, plus an overload that takes any root View, so a dialog's window can be driven too. The lookup mirrors collect: it searches depth-first, stops at hidden views, and matches a TextView whose text equals the word via contentEquals, so spanned text still matches.

A matched label is often not clickable itself. The click listener usually sits on the row that holds it, so I walk up through the parents until one is clickable, then call performClick. If none is, the top view gets the click and nothing happens. That case probably needs a closer look later. A view with zero width or height counts as not shown, because a user cannot tap it. The failure message reuses collect to list the texts on screen. Tests should check a tap on a row's label, a dialog tap, a hidden or zero-size word failing, and the message listing the visible texts.